With bright light, the statistics in continuous results report a wrong minimum. When every reading of a parameter lies above 10000, as illuminance readings can, the minimum in shared text, in email and in the results table shows 10000 instead of the smallest measured value. Multiple results have the same problem. Separately, if the meter is lost partway through a continuous run and later found again, pressing Retake clears the results but never starts sampling again. Users should always see the true minimum, and Retake should always start a fresh run once the earlier run has ended.

The minimum bug is easy to see. Every statistics loop here, in share, in email and in the results table, starts `min` at 10000 and only lowers it when a value is smaller. A parameter whose readings all exceed 10000 therefore keeps 10000 as its minimum. That is a fake value, not a measurement. Starting `min` at `Float.MAX_VALUE` means the first reading always replaces it. I'll change all three loops here and the matching loops in MultipleResultsActivity. I'll also reword the email comment and the one in MultipleResultsActivity so they state the new starting value.

The Retake bug is subtler. `retakeMeasurement` decides whether to call `takeOneMeasurement` by checking whether `mMeasurements.size() >= mTotalTimes`. The reasoning was that the chain of delayed calls ends on its own only when the list is full. That isn't true. `takeOneMeasurement` also returns early when the meter is not connected, and it returns without scheduling another call. After a lost meter, the list is partly filled and the chain is dead. Retake then sees a list that isn't full, assumes a chain is still running, clears the list and starts nothing. So the list size is a proxy for "a chain is running", and the proxy breaks.

The cleaner fix is to track the chain directly with a flag. Inside `takeOneMeasurement` I clear the flag first. Every early return, whether for a full list, for `mShouldStop`, or for a missing or disconnected meter, then leaves it false. I set it true only after the checks pass, when the chain is about to continue. Retake then starts a new chain exactly when the flag is false, which also avoids starting a second chain while one is pending. I'm also adding a null check on `currentMeter()`, because after the meter is lost there may be no current meter at all, and `isConnected()` would throw. The method is synchronized, but Retake reads the flag from the UI path without locking. That probably works if both run on the main thread, but it still needs a look.

For tests, one case should run a continuous measurement with a short delay, let a value appear, drop the meter, bring it back, press Retake, and check that new samples arrive. Another should use light above 20000 lux and check that the illuminance line in the shared mail ends with the real smallest value. For a single measurement, the results table should show the same number for maximum, average and minimum.